The server's success code 100000 is written as a bare literal in ApplyExplainPresenter and in many other presenters. Every success check should refer to one shared definition of that code. Then the value lives in one place and the checks cannot drift apart.

Right now ApplyExplainPresenter's onNext compares getRetCode() against the literal 100000. On a match it stores getList() into applyExplain. Otherwise it clears applyExplain and passes the code to the view as an error. The same literal is repeated in AgreementCatePresenter, ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter and probably more. Each presenter carries its own copy of what counts as success. I could add a helper on BaseResultEntity or BaseMvpPresenter, but a named constant in the common ConstantConfig class is the smallest change and keeps every call site readable.

The comparison stays ==. getRetCode() probably returns a primitive int, so the constant should be an int holding 100000, but that needs a look. If it returned a boxed Integer, == against an Integer constant could misbehave. The failure branches stay as they are. The existing comment naming 100000 can stay, since the value is unchanged. A test should pin down that 100000 still stores the list and that any other code still nulls it.